The player screen calls its show/hide helpers through an unclear `n_2` class under `androidx.activity`, and imports its binding from a `bindings` package. Nobody can tell what `n_2.k` or `n_2.v` do without looking them up. The same helpers are used in the channel detail screen and its observers. Visibility toggling and binding imports should read plainly and be consistent across these screens. That makes the ad-versus-player switching easier to follow and maintain.

In PlayerActivity the ad flow hides the player view with `n_2.k(playerView)` and shows the ad frame with `n_2.v(adFrame)`. The path that returns to playback hides the ad frame with `n_2.k(adFrame)`. From the call sites, `k` means hide and `v` means show, and the other screens use `n_2.n` as a visibility check. The names say none of that, and the class sits in an `androidx.activity` package where it doesn't belong. I'm moving these calls to a shared `app.ui.support.Views` helper with `hide`, `show` and `isVisible`, under the project's own `app` namespace. A local private helper in each class would duplicate the logic across the activity, the fragment and `ChannelCountObserver`. The binding import changes from `bindings.PlayerBinding` to `databinding.PlayerBinding`, matching what `CallbackHandler` already imports.

The behaviour has to stay exactly the same. `Views.hide` must use the same visibility state `n_2.k` used, and I still need to check whether that is GONE or INVISIBLE, because layout around the ad frame depends on it. The null checks via `Intrinsics.checkNotNullExpressionValue` stay as they are. Every remaining `n_2` caller in other files has to move as well, or that class can't be retired. A small test should confirm that `hide` and `show` set the expected visibility. It should also confirm that `isVisible` agrees with them, since `ChannelCountObserver` returns early based on it.